The page canvas rendering code is cluttered with work that has no effect: objects created and immediately thrown away (including one per character in the text loop), strings copied for no reason, colours set and then overwritten, if/else branches that do the same thing, and values assigned twice. The two image scaling routines also use confusing names and a counter that simply mirrors the loop variable. On a small phone this wastes memory and collector time, and it makes the rendering logic hard to follow. Clean it up so it reads clearly and allocates less, while pages and images render exactly as they do now.

The paint path in PageCanvas runs a long per-character loop, and inside it `new Character(lCh)` creates an object on every iteration and never uses it. In the same spirit, `chars` is allocated as `new char[text.toCharArray().length]` and then immediately replaced by `text.toCharArray()`. That is a throwaway conversion and a throwaway array per paint. Links, phone numbers, image paths and icon names are wrapped in `new String(...)` around values that are already fresh strings from `substring` or concatenation. On a constrained device every one of these is garbage the collector must handle, and the code already calls `System.gc()` often, so reducing allocation is worth it.

Other statements are simply dead. The constructor builds a `Command` and discards it. `mainGraphics.getFont().charWidth('a')` ignores its result. In the header branch the colour is set four times in a row, and only the final `setColor(0xffffff)` counts before drawing the title. The `showingImage == 1` blocks branch on `rotated == 0` but both arms make the identical `drawImage` call, so one call is enough. The one behaviour I have to keep in mind is that the discarded `Integer.parseInt(browser.textColor)` would throw if that setting were malformed. After cleanup the header no longer depends on it. I accept that, because the text colour is probably parsed elsewhere anyway, and that still needs a look.

The scaling routines are the subtle part. `scaleImage` and `rotateImage` declare `data` as null and then test it for null on the next line, so I can allocate it directly. Inside the outer `i` loop they reset `j` to 0, and after each pass of the `m` loop they increment `j` within the `k` loop. That makes `j` always equal to `k`, so I can use `k` directly for the source y offset and the target row offset without changing which pixels land where. I would rather do this than keep a parallel counter, because the counter's placement after a closing brace is exactly what makes the code look wrong. I also rename `xFrontier`/`yFrontier`/`overWidth`/`overHeight` to block and target-block widths and heights, use them in the `getRGB` call in place of repeated `image.getWidth()/5`, and reword the index comment to match. The extra element in the rotated buffer and its comment stay as they are.

Near the link-following code, `inputStream = null` repeats the initialisation two lines above it. The `lIndex = selectedIndex` just before `selectedIndex = 0` needs care. Dropping it is only correct if `lIndex` already holds the selected index at that point. I believe it is assigned earlier in that handler, but I must confirm that before removing it. Otherwise link navigation would follow the wrong entry.

I am deliberately not restructuring the big rendering loop or changing the 5×5 block approach. The goal is identical output with less noise, and a broader rewrite would make it much harder to confirm that nothing moved by a pixel.

A test should pin down that scaling and rotating a sample image produce byte-identical pixel arrays before and after, including images whose sides are not multiples of five. Rendered pages with a banner, a "pub" link, phone numbers and inline links should yield the same `links` array and the same `linkCount`. Selecting a link should still open the page for the entry that was highlighted.